The dispatching observer casts its callback targets for kinds 0, 1 and 4 to a dining-reviews UI callback type. That ties a shared observer to one feature's UI package, and it breaks when a caller passes a plain Kotlin lambda. These kinds should accept any ordinary one-argument function, so callers in the callback activity, the restaurant page and the gift cart can hand in lambdas directly.

Right now `DispatchingObserver` switches on `kind`. For cases 0, 1 and 4 it casts `target` to `LiveDataCallback` from the dining reviews UI package and calls `invoke(obj)`. Each of those cases also reads a companion field (`CallbackActivity.Companion`, `ResPageV2Fragment.Companion`, `GiftCartFragment.Companion`) before the call. The cast makes the observer depend on that feature package. It also makes it fail with a ClassCastException when the stored target is just a Kotlin lambda. I'll cast to `kotlin.jvm.functions.Function1` instead and swap the import. Every Kotlin one-argument lambda implements that interface, and `invoke(obj)` keeps the same shape, so the call sites barely change. I don't want a new shared callback interface, because that would still force callers to wrap their lambdas. I'm leaving cases 2 and 3, the default branch, and the companion reads alone.

The places that build this observer with kinds 0, 1 and 4 still need a look. Their targets have to be `Function1` values, and any code that creates `LiveDataCallback` instances for them probably has to change too. A null payload is simply passed through to `invoke`, same as today. A test should build the observer for each of these kinds with a lambda target and check that the lambda gets the emitted value.